When a reader opens a book list that someone else made, the page shows the list's name and description above its books, and nothing else. Readers can comment on book lists, but those comments are never shown on the list's page, so a reader who opens a list cannot see what others have said about it or which books they mention. The list's page should also show the first page of its comments below the books. Each comment should appear with the commenter's name and its text, including any books the comment mentions.

Right now the fragment builds a ListView with a TextView header for the list's name and description and fills the adapter with its books. For the detail it asks the requester, parses the JSON off the main thread and posts showDetail through getHandler(). Nothing ever asks for comments, even though the requester has getCommentList and BookListDetailParser has parseCommentList. The page is missing the request, not the data.

I want to follow the same pattern as the detail request. I add a second TextView as a footer of the ListView so the comments sit under the books. Then I call getCommentList(bookListId, 1, ...) alongside the detail request and ignore every event other than 5 and any null data, the same as the detail callback does. I read body.list, turn each BookComment into a line of userName, a full-width colon, and getContentWithBooks(), and post the text to the footer. I could have put comments into the adapter as their own row type, but BookListDetailAdapter holds AbsBeanDetail items and is shared with the editor's view. A plain footer keeps this reader-only change out of it. Only the first page is fetched, so paging is left for later. Parse errors are caught and logged like the detail's, which leaves the footer empty. An empty list also just leaves it blank. The class comment should say that the page now shows comments.

ActivityOnline now opens this fragment when launched with bookListId, so the page is reachable from navigation. The test should run end to end: create a list, add two books from the cloud shelf, comment, open the list page, and check that the footer shows the commenter's name and the comment text with its books. It should also check that the books still appear in the adapter.